Screens apply top and bottom window insets through same-named helpers in two packages, app.ui.extensions and app.ui3, called in different forms. The authorization dialog uses the former and the rest the latter. We want one clearly named inset helper shared by all screens so they behave alike.

Right now AuthorizationFragment's bindView calls applyTopAndBottomInsets on b.rootView, imported from app.ui.extensions. The gallery, radio, comments and payment-options screens use app.ui3.applyTopAndBottomInsets instead. PaymentOptionsFragment even calls it as a plain function taking the view rather than as an extension. Two helpers with the same name in different packages make it easy to import the wrong one. I also need to check whether the app.ui.extensions version differs in behaviour, for example in how it handles or consumes insets, because switching this dialog could change its layout.

I will give the app.ui3 helper a more explicit name, applyTopAndBottomWindowInsets, as a View extension. I will point every caller at it, including this fragment, and keep the call at the start of bindView. The unshown callers need the same update. Then I will check whether anything still uses either old helper before I remove it. A test should confirm that each affected root view, the authorization dialog in particular, still gets its top and bottom system insets after the switch.